The selection-screen tests check that picking a shape or sticker that needs a companion app opens dialog 131 and returns no result. They never press the dialog's positive button, so we don't know whether accepting it sends the user anywhere. For the frame-shape screen, accepting should open the market page for com.fenleza.assistant as a launch-for-result with request code 216. For the sticker screen, accepting should open the market page for com.example.square. This is the path users take to install the missing app, so it needs test coverage.

In SelectionActivitiesTest, the frame-shape test launches FrameShapeSelectionActivity with IntentExtra__hasWallpaperSetterInstalled set to false. It taps a companion shape and asserts that dialog 131 appears, that the activity is not finishing, and that there is no result intent. Then it goes straight on to tapping a free shape. The sticker test does the same up to dialog 131, then presses back and taps another sticker. Neither test clicks through the dialog, so the intent it fires is never checked.

I want to press DialogInterface.BUTTON_POSITIVE with AppHost.clickDialogButton and read the started intent from the shadow activity. On the frame-shape screen, the store launch should go through startActivityForResult. I'll use getNextStartedActivityForResult, which returns ShadowActivity.IntentForResult, and assert both the request code of 216 and the data string "market://details?id=com.fenleza.assistant". The request code matters because the activity probably handles 216 in onActivityResult, and a wrong code would go unnoticed otherwise. The sticker screen should use a plain startActivity. There I only check the data string from getNextStartedActivity, which should be "market://details?id=com.example.square". That needs imports for DialogInterface and ShadowActivity.

The frame-shape positive button probably needs storage before it can proceed, since it may write or check something first. So I'll call AppHost.mountStorage() at the top of that test, before the launch. The sticker test doesn't seem to need this, but I should confirm that by looking at the activity. After the click, the rest of each test should still run unchanged: the free tap on index 5 must still return its result, and the back press in the sticker test must still work. The assertions on the result should therefore still hold once the dialog has been dismissed.